The channel editor recipient search screen no longer compiles against the updated recipient-selection service and standard cell APIs. The service's filter has changed form, and type inference for the selected-tags list now fails. The search and tag-selection code needs to build and behave as before, so the channel editor keeps working.

Right now `ChannelEditorRecipientsSearchViewModelImpl` assigns `recipientService.filter = input` in `inputChanged`. It builds `selectedRecipientsObservable` by piping `scanDiff()` into `applyDiffToList` with a lambda, and leaves the compiler to infer the type parameters. The service now exposes the filter through a setter method, so I call `recipientService.setFilter(input)` in its place. The mapping lambda produces a `ChannelEditorRecipientsSelectorTagViewModelImpl`, but the declared type is a list of the `ChannelEditorRecipientsSelectorTagViewModel` interface. With the reshaped APIs, the compiler probably can't settle the type, so I give `applyDiffToList` the explicit arguments `UserDescriptor` and `ChannelEditorRecipientsSelectorTagViewModel`.

The same API update affects the standard cell view model, which moves to the new parameter names (`uniqueId`, `avatarImageObservable`, `endAccessoryViewModelObservable`, `checkedObservable`). Behavior should not change. A test should check two things: typing in the search field reaches the service's filter, and selected recipients still appear as tags that highlight when they match `highlightedTagRelay`.